When bouncing a message from the redirect screen, any HTTP response closes the screen, even an error status such as a 4xx or 5xx. The user is never told the bounce failed. Only a successful response should close the screen. An error status should keep the user on the screen and show an error message.

In `RedirectViewModel`, the `onResponse` callback of `NetworkManager.bounceMessageRequest` hops to the UI thread through `IrisApplication.currentActivity`. There it hides the progress bar and unconditionally posts `_popBackEvent`. OkHttp calls `onResponse` for every response it gets back, so a server error status is treated like success. I want to read `response.isSuccessful` in the callback, before posting to the UI thread, so the decision never depends on the response object inside the runnable. If it succeeded, post the pop-back event. If not, post `R.string.generic_error` to `_errorSnackbarText`, which I expect the failure path already uses. I still need to check that.

The progress bar should be hidden in both branches. The explanatory comment needs updating to match. A test should feed a non-2xx response and check that there is an error snackbar event and no pop-back event. A 2xx response should still pop back.